RadiusSettingsFragment no longer builds after the shared reactive helpers were reorganised. The wrapper class it uses to assemble its streams now lives in a different package. The default error handler it pulls from `r60.f_2.f` now has a different declared type. Until the screen follows those moves, the radius settings screen and its availability/offer subscriptions cannot be compiled or shipped. The screen should compile against the new locations and behave exactly as before. Other screens going through the same reorganisation need the same treatment.

This fragment wires up several reactive pipelines. It observes location through `LocationProvider.observeLocation()` into a `MultiTypeHandler`. It reads route availability twice, through two `OfferTimerOperator` instances (arguments 1 and 3) feeding `RadiusConsumer` indices 1 and 2. Both of those streams are wrapped with `kc.q_2.e(new z60.d0_2(...)).h()`. The radius update path also goes through `kc.q_2`. A non-positive radius yields `kc.q_2.b(new v60.f_2(error, 1))`, an unchanged value yields `kc.q_2.b(v60.h_2.a)`, and otherwise `updateSettings` is called. In both methods the shared error handler is held in a local typed `of.b_2` and assigned from `r60.f_2.f`.

The breakage comes from outside this file. The `q_2` wrapper has moved into `app.payment3`. The fields on `r60.f_2` are probably now declared as `p60.f_2`. RoutePickerFragment assigns both `r60.f_2.f` and `r60.f_2.d` to `p60.f_2` locals, which suggests that. So every `kc.q_2` reference and every `of.b_2` local here stops resolving. What these single-letter types actually represent is unclear, but I only need their new names, not their meaning.

I will use the fully qualified `app.payment3.q_2` at each call site and not add an import. That matches how the other callers in this reorganisation are written: ItemRepository, WalletTopUpPresenter and RoutePickerFragment all spell out `app.payment3.q_2` inline. It also avoids any clash with another `q_2` that a later import might bring in. For the error handler I will change the local's declared type to `p60.f_2` and not cast. A cast would hide a real mismatch if `u60.i_2` or `u60.f_2` expect something else. Matching the field's declared type lets the compiler confirm that those constructors accept it. Both spots in this file need that change: the subscription setup and the completion path that builds `u60.f_2(0, onError, onComplete)`.

The edge cases are behavioural and must not move. A radius `<= 0L` must still produce the "Radius should be positive number." error without reaching `updateSettings`. The unchanged-radius branch must still complete with no network call. Both availability streams must keep their distinct operator arguments and consumer indices. A test should check that a zero or negative radius never calls the API and emits that error. It should also check that a positive changed radius sends a copy of `current()` with only the radius altered, and that the two `RadiusConsumer` instances still receive availability. The remaining callers of the old package across the project still need a sweep.